The Dagger factories for the identification and network modules pass every provided value through `N9.b_2.d`, whose purpose can't be told from its name. They should use Dagger's standard null check for `@Provides` results, so readers can see that a null module value is rejected.

Right now `provideIdentificationMSISDN` returns `(String) b_2.d(instance.provideIdentificationMSISDN())`, and the sibling factories across the identification and network modules do the same thing. The name `b_2.d` says nothing. From the call pattern it is probably a not-null check, but I can't confirm that from the name. The Javadoc even explains the call by pointing to the other module values instead of saying what it does. I will swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, because that states its intent and matches what Dagger factories normally use. I will keep the `(String)` cast and the method signature as they are, so callers see no change.

Before removing `b_2.d`, I still need to check that it really is a plain null check. If it does anything more, for example some other handling or side effect, replacing it would change behavior. The same swap has to go through every factory that imports `N9.b_2`. Some reference it by fully qualified name, like the `NetworkModule` ones, and their comments must be updated too. A test should confirm two things: a non-null MSISDN comes back unchanged, and a null from `provideIdentificationMSISDN` throws instead of being passed along.